The mode helpers still return an unclear `sl2` type instead of CameraX's standard camera selectors. The rest of the camera code now compares against `CameraSelector.DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`, so these helpers need to match. There is also no helper that gives the flash option button for a given flash state.

Today `getModeSession` maps 0 to `sl2.g` and every other value to `sl2.h`. What `sl2` actually is stays unclear. Other code now uses `androidx.camera.core.CameraSelector`: the quality manager filters configs by `camSelector == cameraSelector`, and `CameraSelectorVideoQualities` holds a `CameraSelector`. So this function should return `CameraSelector.DEFAULT_FRONT_CAMERA` for 0 and `DEFAULT_BACK_CAMERA` otherwise. That keeps the same fallback shape, where anything not 0 means back. I use the library defaults instead of building selectors by hand, because the quality manager compares selectors with `==` against those same constants, and selectors built by hand might not be equal to them.

I also add `getFlashButtonId`, which maps state 1 to `R.id.flash_on`, 2 to `R.id.flash_auto`, and anything else, 0 included, to `R.id.flash_off`. Unknown states then fall back to off. `defaultLog` writes a `Log.w` under the tag "ModeUtils", which needs the `Log` import. A test should check that 0 gives the front camera, that 1 and other values give the back camera, and that out-of-range flash states give off. Callers of `getModeSession` probably still need checking against the new return type.